The category-edit presenter no longer matches the contracts it serves. The edit-category model's callback and the AddPrinterContract, which is now used for editing a dish category, have new method names. As it stands the presenter implements names that no longer exist, so it won't compile. It needs to line up with the current contract and view names so that category editing builds and reports progress, errors and success correctly again.

CategoryUpdatePresenterImpl still implements EditItemCategoryModel.EditItemCategoryCallback with onFailed/onSucceeded. It overrides editItemCategory, and it calls showLoading, hideLoading, showError and showMessage on the view. The model interface now declares EditItemCategoryModelCallback with onSuccess/onFailure. AddPrinterContract now declares updateCategory, and its view exposes showUpdatingDialog, hideProgress, showInfoToast and onUpdateSuccess. So every @Override here points at a method that has gone. I could keep thin adapter methods under the old names, but the interfaces themselves were renamed, so the presenter should simply follow them. The same renaming is happening in the delete presenters.

The request path stays as it is: updateCategory still forwards all four fields plus the current user's token to editItemCategory2. Only the view calls change. The progress dialog is shown before the request. On failure the presenter hides progress and shows an info toast. On success it hides progress and hands the result to onUpdateSuccess, not a generic message. Whatever activity implements AddPrinterView probably needs its method names updated to match, and that still needs a look. A test should check that each callback hides progress first and then routes the message to the right view method.